The alarm-scheduling code in AdAlarmService builds a GregorianCalendar from the alarm time and calls getTime() on it, then throws the result away. This allocates an object and does nothing. The dead code, and the import that only it needs, should go. Scheduling must behave exactly as it does now.

When scheduling, the method clears the geofence wait timeout if setWaitTimeout is set and type is 3. It then creates a GregorianCalendar, sets it to `when`, calls getTime() and drops the result. After that it hands `when` directly to AlarmManager.set with RTC_WAKEUP and a one-shot PendingIntent for the service. The calendar never reaches the alarm call. The getTime() call has no effect the code depends on, so the three calendar lines can be removed outright. I see no reason to keep them around for logging; if a readable time is ever needed, it can be formatted at that point. The java.util.GregorianCalendar import is only used by those lines, so it goes too.

The alarm call, the request code `type` and the FLAG_ONE_SHOT flag stay as they are. The wait-timeout reset before them is also untouched. Other parts of the project get similar tidying: an unused local, a local that only copies a field, a redundant cast. A test should confirm the alarm is still set at `when` with the same request code, and that the timeout is still reset only when setWaitTimeout is true and type is 3.